The guide catch-up test opens programme tiles by calling performClick directly on the tile view it finds, so a real tap never happens. Opening an ended programme into the player and a future programme into its detail card should be checked the way a user does it, by tapping the tile through the test host.

In both cases the test finds a tile with the tile helper, takes the parent of its R.id.tile_title view and calls performClick on it. It then calls host.act("wait") and asserts that PlayerActivity2 or CardActivity is in front. That goes straight to the click listener and bypasses hit-testing, focus and whatever the host does for a real tap. A broken touch target or overlapping view would still pass. The guess that the title's parent is the clickable tile is fragile too.

I'd rather use the host's own "tap <text>" action, with the text read from the tile's title TextView. That needs an import of android.widget.TextView. The host action probably waits on its own, so I drop the extra "wait" after it, but that needs checking. An edge case: if two visible tiles share a title, the tap may land on the wrong one. The assertions stay as they are: an ended programme opens the player and reaches state 5, and a future one opens CardActivity.